In the project enquiry, the "view source" action on the detail blocks does not follow the row the user picks there. Blocks 1 to 3 (ProjmasDtl rows) and block 4 (Enqpo rows) should each open the source document of the row selected in that block. Today that row's source document is not what the action looks up.

The four view-source actions are all built against the wrong block. The ones for blocks 1 to 3 are constructed with block index 0, the master block. Block 4's action is constructed with -1. Yet each action is installed, as a component and as a menu item, under its own block's index. So the action reads its selection from the master, or from no block at all in block 4's case. It probably then looks up "srcCode", "srcRecKey" and "srcLocId" on a bean that lacks them, or on the wrong record entirely.

The fix is to give each constructor the same index its action is installed with: 1, 2 and 3 for the ProjmasDtl blocks and 4 for Enqpo. The third argument (3, or 0 for block 4) and the field names stay as they are. I'm not touching the install calls, because they already use the right indexes. A test should select a row in each of blocks 1 to 4 and check that the action resolves that row. For blocks 1 to 3 it should use the srcCode/srcRecKey/srcLocId values. For block 4 it should use PON. It should also check that the action does not act on the master row.